In-app notifications misbehave in a few connected situations. Toggling them on and off before the engine has started can fail, because enabling them then has nothing to check against. After an activity is paused and resumed, enabling them no longer reaches a display listener. When a listener is asked about a message, the message arrives incomplete: its shareable flag and creation time are lost, and it carries test attributes it never had. A listener should receive exactly the message the server sent, whatever the activity has gone through.

When inAppNotificationsEnabled goes from false to true, Carnival.setInAppNotificationsEnabled calls checkForNewMessages on getSessionTracker() without checking it. Before startEngine there is no tracker, so an early toggle fails. I'll guard on the tracker. The first activity start checks for messages anyway, so nothing is lost. In SessionTracker, onActivityResumed only swaps the currentActivity reference. A pause probably unregisters the receivers, and a resume that follows without a start never puts them back. Replaying lifecycleCallback.onActivityStarted when the resumed activity is new to the tracker fixes that. I still need to confirm that a pause clears or changes currentActivity, or this branch won't run after a plain pause and resume.

The message handed to the listener probably goes through Message's JSON form. That form writes neither shareable nor createdAt, so they come back as defaults. I'll write "share" and "created_at", the date as yyyy-MM-dd'T'HH:mm:ss in Locale.US, and check that the parsing side reads both. The default constructor also seeds two hard-coded "Test" attributes, which must go. The JSON parsing should tolerate a missing "notifications" array, and serialisation a null attributes map.

The ScreensTest case should toggle false, true, false before startEngine. It should install a declining listener, pause and resume the activity, then enable. It should assert exactly one message offered, with ID "msg-inapp", shareable true, the expected createdAt, and no view shown. Session ending on a finishing activity also needs pinning in CarnivalTest.